The UI tests for the depth, document and event detail pages each keep their own identical helper that reads which drawable the collect button shows. Each copy is tied to its own activity type. Since they all do the same thing, one shared helper in the common test support should serve all three pages.

Right now DepthTest, DocumentTest and EventTest each define a private static iconOf. It finds R.id.collect, casts it to ImageView, and returns the Robolectric shadow's getCreatedFromResId. The three bodies are the same and differ only in the parameter type: DepthDetailActivity, DocumentDetailActivity or EventDetailActivity. Nothing in the body uses the concrete activity type, so the copies exist only because of the declared parameter. UiTestSupport already holds shared static helpers like text(Activity, int) and is statically imported by these tests.

I'll add iconOf(Activity) to UiTestSupport, with the ImageView import, and delete the local copies. Each test then gets a static import and drops its ImageView import. Taking Activity keeps the call sites unchanged. The shadowOf import probably stays in the tests because other helpers use it, so that needs a check. Adding no new tests is fine, because the existing collect-icon assertions already cover the shared helper.